The Javadoc comments on the Robolectric tests start with tracking codes such as "J24:", "J22:" and "J31:". These prefixes mean nothing to anyone reading the file later. They clutter every description and push a reader to hunt for a reference that has no meaning in the codebase. Each test comment should state only the behaviour it checks, in plain sentences. The test names, bodies and assertions stay as they are.

In StatisticsTest, every test's Javadoc opens with "J24:". Examples are the one above statisticsShowsMarketAndQuantDate and the one above trendPageRecreatedKeepsOneChart. The descriptions after the prefix are accurate: the market cap and quant date, the trend card opening a chart dated in seconds, the recreated trend page keeping one TrendOptionFragment, and a single-value index card showing its value. The problem is only the opaque label. SingleRankTest has the same pattern with "J22:" and "J31:", and other test classes probably do too, so this should be done as one sweep and not file by file.

The fix is to delete the prefix and capitalise the first word that follows it. The rest of each sentence stays the same. I'm not rewording the descriptions. They already say what each test pins down, and changing them would turn a mechanical cleanup into a review of meaning. I could keep the codes but move them into a separate tag or a trailing note. That would keep the noise without giving readers any way to resolve it, so I'm removing them completely. This touches comments only. Method names, annotations and assertions stay as they are, so test behaviour cannot change. No new test is needed. The existing suite just has to compile and pass unchanged. I should grep the rest of the test sources for the same "J" plus digits plus colon pattern so nothing is left behind.